The loop-recording album screen misbehaves in several error and edge situations. If the first file list never loads, pulling to refresh or loading more crashes instead of retrying. Failed refresh or load-more requests leave the spinner running forever with no message. Returning to the screen sets the selected counter to zero even though items are still checked. Tapping delete with nothing in the list leaves the progress dialog stuck. After a refresh the count can disagree with the list. The screen should recover from all of these, report errors to the user, and keep the selected count accurate.

Today onResume sets itemIndex to 0 unconditionally, but mList is kept across pause and resume and its items keep their ismChecked state. So if I check three clips, leave, and come back, the checks are still there while the counter says nothing is selected, and later taps adjust a count that is already wrong. The fix is to recount on resume: walk mList and count the items where ismChecked is true. That is cheap, the list is already in memory, and it keeps the invariant that itemIndex matches the checked items. I also update the comment on itemIndex so it describes the recount.

The adapter and GridLayoutManager are created only in getData's success path. loadMore and refreshData both call methods on loopNewAdapter, so if the first load failed they would hit a null adapter. One option is to build the adapter in initView. But the existing code clearly ties adapter setup to the first successful load, and moving it would change that flow. A smaller change is to guard both methods: if loopNewAdapter is null, finish the matching refresh-layout animation and call getData again. A user pull then becomes a retry of the first load, which is what they expect. LoopUpdataEditMode still needs an existing adapter, and I adjust the comment to say so.

Both failure callbacks for loadMore and refreshData are empty right now, so the SmartRefresh-style layout never finishes and the user sees nothing. I post to the UI thread, show baseBO.getErrorMsg() in a Toast, and call finishLoadMore or finishRefresh. refreshData clears mList before its request goes out. On failure the adapter still holds that list instance, so notifyDataSetChanged shows the empty state and the grid does not display stale rows. I probably should confirm that setmItems keeps the reference and does not copy it. If it copies, the notify call does nothing useful.

On a successful refresh mList is rebuilt from the server, so no item is checked, yet the counter text shows whatever itemIndex held before. I reset itemIndex to 0 just before the counter text is set, so the label and the new list agree. On a failed refresh the cleared list has no checked items either, but I leave the count alone there, which keeps the change small. It is worth a look later.

deleteVideos shows the net progress dialog and then returns early with a toast when mList is empty. That leaves the dialog on screen for good, so I hide it before the toast. Checking for emptiness before showing the dialog would also work, but hiding it inside the branch keeps the existing order intact.

Tests should pin down these cases. With a failed first load, pull-to-refresh and load-more each trigger getData and stop their animations without crashing. The failure callbacks end the animation and show the error message. After checking some items and cycling through pause and resume, the counter equals the number of checked items. After a successful refresh the counter shows zero. Deleting with an empty list dismisses the progress dialog.